Order detail screen code passes bare numbers where the Android framework has named constants. The photo list's LinearLayoutManager gets orientation 0, and the order menu PopupWindow gets -2 for its height. Comments exist only to explain what those numbers mean. Please replace the magic numbers with the framework's named values so the code explains itself. Behaviour must not change: the photos still scroll horizontally in one row, and the menu keeps its fixed width with a height that wraps its content.

In OrderDetailFragment, initPhotoList builds a LinearLayoutManager with orientation 0, and a comment says that means horizontal. The order menu code builds a PopupWindow with the order_menu_width dimension and -2, and both a comment and a trailing Chinese note explain that -2 is WRAP_CONTENT. The numbers are correct, but readers need the comments to decode them, and a typo would go unnoticed. I'll use LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so the compiled behaviour is identical. I'll also reword the comments so they describe intent instead of translating numbers, and drop the now-redundant trailing note. ViewGroup isn't imported yet, so I need to add the import.

I'm choosing the framework constants over local named constants in the fragment. The constants are the documented contract and are what the other fragments in the project are moving to. ProductPickerFragment's popup gets MATCH_PARENT and WRAP_CONTENT, and there are similar cleanups for key codes, visibility values and SDK version checks. The setFocusable, setOutsideTouchable and background-drawable handling stay as they are. So does the fact that a new popup is built on every call. There is no runtime difference to test. A build check plus a quick look at the photo row scrolling sideways and the menu sizing to its items is enough. A unit test could also assert that the layout manager's orientation is HORIZONTAL.